When the eKYC details, eKYC auth, or document upload call gets a success response whose body cannot be extracted, validated or parsed, the exception is thrown inside the Worklight success callback and never reaches the suspended caller. The calling coroutine can be left waiting and the user sees no result or error. Any failure while handling a success response for these three calls should reach the caller as an exception on the suspended call. The UI can then show an error instead of hanging or crashing.

Each of the three requests in SimexEkycRepositoryImpl suspends on a continuation and hands a WLResponseListener to the Worklight client. In onSuccess, the eKYC details and auth paths read responseText, run extractJsonObject, then validateResponse, then parseEkycResult or parseAuthResult, and resume with the parsed value. The doc upload path calls getResponseBody and parseDocUploadResponse. Any of these helpers can probably throw on a malformed or unexpected body. Nothing catches that throw, so it goes up into the client's callback thread rather than into the coroutine. The continuation is then never resumed, and the caller stays suspended or the app crashes, depending on how the client treats listener exceptions.

My fix is to wrap the body of each onSuccess in a try/catch on Exception and, in the catch, call cont.resumeWithException(e). That needs the kotlin.coroutines.resumeWithException import. The caller gets the real exception in the same place it already awaits, and its existing error handling can deal with it. I could return a failure value from the parse functions, but that would change their contracts and every call site. Catching at the callback boundary changes only the listener. onFailure stays as it is, since it already resumes on its own path.

One edge case is cont.resume itself sitting inside the try. If resume throws, for example because the continuation was already resumed, the catch would call resumeWithException on a finished continuation. In practice each callback fires once, so this is acceptable, but I keep the catch narrow (Exception, not Throwable). Tests should feed each of the three calls a success response with an unparseable body and assert that the suspending function throws rather than hangs. A well-formed body should still produce the same parsed result.